The Amplitude init log lines get the device id by calling `AmplitudeProvider.getInstance().k()`. The name says nothing, so the logs are hard to read and easy to break. These calls should use a meaningful device-id accessor on the provider. What gets logged should stay the same.

After `setUserProperties()`, the init path writes two log messages: one through `Timber.vvb` and one through `AppLogUtilities.logI`. Both include the hashed user id and a value read from `AmplitudeProvider.getInstance().k()`, which is probably the device id. Nobody can tell that from the name `k`. I'll switch both messages to call `getDeviceId()` on the provider and leave the message text and the `$hashedUserId` parts alone. I'm not going to rename `Timber.vvb` here, because it's a separate logging call used in other places too.

The provider has to expose `getDeviceId()`, or `k()` has to be renamed to it. Any other callers of `k()` will need a search so nothing still depends on the old name. The related move in `UserUtils` to `SharedPrefs.get`/`put` is the same kind of cleanup. A test should check that the init log still prints the provider's device id and that `getDeviceId()` returns the same value `k()` returned. That includes an unregistered user, where the same line is logged.